Recording a cell change for undo and redo breaks when the new value is "empty" and is passed as a null palette. That is how TouchInput.setPalette takes an empty cell. A change that clears a cell should be recorded like any other, so that undo and redo can replay it.

The GrHistoryEntry constructor copies both palettes with new TintPalette(...). A null newShapeAndColors reaches that copy constructor with nothing to copy, which probably throws. TouchInput.setPalette treats null as emptying the cell, so callers that clear a cell can hand null here. The fix is to normalise null to Defaults.emptyShape before copying. The stored entry then always holds a real palette, and replaying it sets the cell to the empty shape. That is the same result setPalette gives for null, so behaviour stays the same.

I could instead store null and special-case it on replay. But then every reader of newShapeAndColors would need a null check, and two representations of "empty" would exist, which would confuse comparisons. The old palette copy is left as it is. Whether it can also be null still needs a look. A test should clear a cell, undo, then redo, and check that the cell ends up empty without a crash.